When a connection pool for an IPv6 host such as "::1" fails to connect, checkout fails with the wrong kind of error instead of the usual JdeNetException. IPv6 callers should get the same connect-failure handling and exception as IPv4 or hostname callers.

When connecting fails, JdeConnectionPool builds a "jdenet.connect.failed" Notification, both in the server-closed path and in the IOException path, and passes this.objectName as the source. The pool for an IPv6 address is not registered as an MBean, because an address with colons is no valid ObjectName value, so objectName is probably left null. Notification, like EventObject, rejects a null source with an IllegalArgumentException. That exception escapes before the JdeNetException meant for the caller is ever thrown.

I could make sure every pool gets an ObjectName by quoting or escaping the host. That would also register IPv6 pools, but it is a larger change. The smaller fix is to fall back to the pool itself as the source when objectName is null, in both places. Listeners on pools that are MBeans still receive the ObjectName. The round-trip test should check that checkout("::1", port, 2000) against a closed port throws JdeNetException, just as the "localhost" case does.